The file-picker launcher activity misbehaves when it is recreated while the system picker is open, for example after a rotation or after the process is killed in the background. It opens a second picker, and after process death it may forget whether the user asked for single or multi selection. Multi-selected files coming back as clip data are also not handled the same way as other picker results. The selection should return exactly once, in the right mode.

Right now onCreate always builds the explore intent and calls startActivityForResult with REQUEST_FILE_EXPLORE. When the activity is recreated with a saved instance state, the picker it launched earlier is still pending, so a second picker opens on top and the first result may land confusingly. REQUEST_FILE_EXPLORE and exploreMode are shared static state set by singleSelect and multiSelect, so after process death they probably fall back to their defaults (10 for the request code). The result would then be matched against the wrong code or read in the wrong mode. I save both values in onSaveInstanceState and restore them at the top of onCreate, before the intent is built. I launch the picker only when savedInstanceState is null. exploreMode goes in as its enum ordinal and comes back through ExploreMode.values(), with the current value as the fallback. That is fine as long as the enum's order stays stable. I am keeping the static fields rather than moving to per-instance extras, because callers rely on them, and I update the comment to say they are now also restored from saved state.

Separately, the loop over clipData items calls makeSelectedFileFromUri, while these items are document-picker URIs. It probably should go through makeSelectedFileFromSAFUri, like the other picker paths, so each item is resolved consistently. A test should recreate the activity mid-pick and check that only one picker launch happens and the result is read in the right mode. It should also check that a multi-item clip result produces SelectedFiles built the SAF way.